The touch listener on the project detail screen casts the activity's binding to the old generated binding type. That binding class is being renamed to follow the layout-derived naming. The pinch-on-scroll handling needs to keep compiling and behave exactly as it does now.

Today DispatchTouchListener, on a move with two or more pointers while activity.fab is non-null and visible, casts ProjectDetailActivity's getBinding() to ProjectDetailBinding4. It tells its scrollView to disallow intercept, forwards the event to pinchListener and consumes it. In every other case it re-allows interception and returns false. The binding implementation now extends ActivityProjectDetailBinding, so the old name no longer fits. I only swap the import and both casts. The logic, the pointer-count threshold and the fab visibility check stay untouched.

I could cache the cast binding in a field, but the activity may recreate its binding, so a cast at each use is simpler and matches ActionClickListener, which needs the same rename for its overlayFrame cast. Other users of the old type probably need a search too. A test should check that a two-pointer event with the fab visible is consumed and that scrollView interception gets disallowed. With one pointer or the fab hidden, the event should not be consumed and interception should be allowed again.